In the interstitial ad manager, the show step after a render success can display the wrong ad. It shows whatever ad was loaded most recently, not the ad that actually finished rendering. If loads overlap, an unrendered or mismatched ad may be shown. Each render success should show the ad it belongs to.

Right now the load callback stores ads.get(0) in the field mTTAd, calls bindAdListener on it, and then calls render. Inside the listener, onRenderSuccess calls mTTAd.showInteractionExpressAd((Activity)mContext). So it reads the field at callback time, and the comment above the assignment even says so. If a second load finishes before the first render callback fires, mTTAd already points at the newer ad. The first ad's render success would then show the second ad, which may not have rendered yet. The first ad would never be shown.

The fix is to call showInteractionExpressAd on the ad parameter that bindAdListener received, since the listener is attached to exactly that instance. I'm keeping mTTAd as "latest loaded ad", because other code probably uses it for cleanup or destroy, and that still needs a look. The comment also has to say the new behavior. A test should load two ads, fire render success on the first, and check that the first instance, not the latest, gets showInteractionExpressAd.